When a CommentDialog is created with an explicit theme, show() fails because that constructor never records the hosting BaseActivity, so the keyboard cannot be opened. Both ways of creating the dialog should behave the same and open the keyboard when shown.

CommentDialog has two constructors. The one-argument form calls super with R.style.wait_dialog_translucent and, per its doc comment, is the only one that sets baseActivity. The (Context, int theme) form just calls super(context, theme). It leaves baseActivity null, but show() relies on that field to open the keyboard. So any caller that passes a theme probably hits a null dereference, or at least no keyboard, when the dialog is shown.

The fix is to cast the context to BaseActivity in the themed constructor too, matching the existing one. I could chain the constructors with this(...) instead, but the default one hard-codes its theme and calls super itself, so a direct assignment is simpler. The same contract applies to both: a non-BaseActivity context throws ClassCastException at construction. I'll update the doc comment to say both constructors set the field. A test should build the dialog through the themed constructor with a BaseActivity and check that show() opens the keyboard without error.